The goods-detail fragments don't compile against the current banner library. Their banner lookups use a raw or wrongly parameterized Banner type, and the banner adapter is now generic. This file's banner setup needs to build again without changing how the carousel or its "1 / n" page indicator behave.

In initBanner, this fragment looks up the banner three times with findViewById<Banner>(R.id.banner): once to set a BaseBannerAdapter built from the image URL list, once to add the lifecycle observer, and once to attach the OnPageChangeListener that updates tv_indicator. Banner is probably generic over its data type and adapter type, and BaseBannerAdapter probably takes a type parameter too. So the raw Banner reified type argument no longer compiles. The fix is to name the full type, Banner<String, BaseBannerAdapter<String>>. That matches the String list being passed in, and the same form works in the sibling fragments.

I could cache the view in one local to cut the repetition, but I'll keep the three lookups. That keeps this edit a plain type fix that matches the other goods-detail fragments. Behaviour doesn't change: the indicator still starts at "1 / size", so an empty list still shows "1 / 0". The main check is that the module builds. After that, I'll confirm the indicator still moves as pages are swiped.